The scene-node interface no longer matches what nodes actually do or what callers need. It is full of awkward or unused setters. Some take a box pair twice under different names, some take an offset together with its negation, and one sets a boolean flag by numeric index. Meanwhile it lacks world/local transforms, parenting that moves a child cleanly between parents, sound and light attachment, view-distance culling, draw order, lifetime and labels. Entity and renderer code therefore has to lean on the concrete node class. The interface should describe the real node contract, so that game code can work through it alone.

Today the Node interface mixes a few real operations with many setters whose contracts leak internals. setBounds and setSize both take a local box and a transformed box, and a comment says they are "the same pair". setOffset wants the caller to supply both the offset and its negation. setFlag stores a boolean at an index that means nothing to a reader. placeAt, setParent and removeChild split reparenting across three calls. There is also a run of setters with no matching use I can point to: setWeight/getWeight, setPlacement, setMovable, setSelectable, setExtents and setup. The renderer and SceneNode2 already work in other terms. They use world position and rotation that walk up through parents when followsParent() is true, per-frame culling against a range, an advance limit that decides lifetime, depth ordering keyed on getTransformA, and a text label.

The cause is drift. The implementation grew, but the interface stayed at an older shape. SceneNode2 carries @Override on methods like the audio-listener hook and the range setter that the interface does not declare under those names, so those annotations probably resolve against the SceneNode base. Code that only holds a Node cannot reach the transform helpers it needs, and the entity layer probably casts or duplicates math.

I'd rather replace the surface than pile new methods beside the old ones. Keeping setOffset(offset, negate) or setFlag(bool, index) as deprecated aliases would keep every caller able to pass inconsistent arguments. The alternative of letting entities depend on SceneNode2 directly would tie game logic to the Android renderer package. So the interface gets the operations the node really supports. These are local/world conversion for points and boxes, conversion into another node's space, and adopting another node's world transform. It also gets scale, attaching and detaching sounds and children, lights and the visibility listener, render condition, view distance, depth order, advance limit, an override model, LOD reset, label, alpha and the two texture slots. The naming follows what SceneNode2 does. The audio hook becomes attachSound, setRange becomes setViewDistance, and getTransformA returns TextureHolder rather than ShaderUniform, so compareTo can order by it.

Some edge cases need care. addChild now takes the child away from its former parent, so there must be no window where a node sits in two child lists. detach is overloaded for AudioSource and Node, and a bare null argument becomes ambiguous at the call site. getWorldRotation returns the node's own rotation vector when it does not follow its parent, and otherwise returns a shared cache. Neither result is safe to keep or mutate, and with getPositionCopy gone, callers that need a copy must copy themselves. A view distance of 0 must mean never cull. findPart returns null when the mesh has no such named part, and callers must check for that.

Other work follows. SceneNode2 needs the renames, and its texture slot type changes from ShaderUniform to TextureHolder. The renderer's calls switch to selectLodModel, the radius field and the new getter names. Every caller of the removed methods needs a look and has to move to the new equivalents, and the entity code is the likely heaviest user. Any other implementer of Node also has to provide the full set.

Tests should pin down a few things. Reparenting a node through addChild must leave it only under the new parent. localToWorld followed by worldToLocal should round-trip a point under a rotated, offset parent chain. getWorldRotation should sum the parents' rotations only when followsParent() is true. A view distance of 0 must never cull. Sorting nodes should break ties by their getTransformA texture as before.